The tool that signs the JAR files in the configured directory does not actually sign them. Its per-file signing step is empty, so every JAR is left unchanged even when signing is enabled. Each JAR should be signed in place with the key stored under the configured alias in the configured keystore, using the keystore password already in the configuration. A file that cannot be signed should make the run fail.

Right now `signJar(String aJarFile)` has an empty body. The loop that calls it runs, but nothing is written. The class already builds an argument array per JAR through `erstelleArgumente` and `getArgumente`, probably laid out like the command-line tool's options. From that array I take the keystore URL at index 1, the store password at 3, the JAR path at 4 and the alias at 5. I should confirm those positions against `erstelleArgumente` before relying on them. I use the supported `jdk.security.jarsigner.JarSigner` API instead of calling the internal jarsigner main class or starting an external process. That keeps everything in-process, and failures arrive as exceptions I can wrap in `DegRTException`. The build may need the `jdk.jartool` module available, which still needs a look.

The keystore is opened with `new URL(...).openStream()` because the configuration holds a URL, not a file path. The store password is also used to open the key entry, so a key with a different password will fail. `JarSigner` cannot write over its input, so I write to a sibling file ending in `.signed`. I close the `ZipFile` and the output stream, then move the new file over the original with `REPLACE_EXISTING`. If the alias is missing, `getEntry` returns null and building the signer fails. That failure is wrapped and rethrown like every other error. A test should generate a throwaway keystore, sign a small JAR in a temp directory, and check that the original path now holds signed entries and that no `.signed` file is left behind.